HTTP requests pick up their timeout from a value that is named and documented as a retry count, and the request task feeds it the request's sequence number. The result is that request timeouts do not follow the request's own timeout setting. The timeout should come from the request's configured timeout, and the API and documentation should say plainly that the value is a timeout in seconds.

Today HttpCall keeps a static retryCount. createWithRetries sets it, and create resets it to 0. The only place it is read is the post path, where it becomes the client timeout: zero or less means 15, otherwise the value itself is used, and it is passed to HttpClientCache.getClient. Nothing in this class retries anything with it. RequestTask then passes baseRequest.getSequence() into createWithRetries. So the naming has pulled a caller into supplying a sequence number where a timeout belongs. That is the real bug; the naming is its root.

I will rename the field to timeoutSeconds and the factory to createWithTimeout, with its parameter and Javadoc to match. RequestTask will pass baseRequest.getTimeout() instead. I still need to confirm that getTimeout returns seconds and search for any other createWithRetries callers, since the rename breaks them at compile time, which is useful. The fallback rule of zero or less meaning 15, and create resetting the value to 0, stay as they are. A test should pin down three things: 0 and a negative value both give 15, a positive value is used as is, and create after createWithTimeout goes back to the default.